The availability check on active assignments undercounts existing totals. When other assignments for the same year and accertamento are spread across several orgs or clients, only one group's sum is counted. The total should cover all matching assignments so the remaining-availability check is correct.

The query sums paq_assatt_importo_finale for the same C_Year_ID and PAQ_Accertamenti_ID, excluding the current PAQ_Assegnazioni_Attive_ID. It groups by AD_org_id, ad_client_ID, C_Year_ID and PAQ_Accertamenti_ID, so it can return one row per org/client pair. The while loop assigns totaliassegnazioni = rs.getBigDecimal(1) on each row, so only the last row survives. Whatever differenza and errore_disponibilita are later computed from is then too small. With no rows, totaliassegnazioni stays at its starting value, and the comment says that is zero.

I could drop the group by so the query returns a single sum. Instead I keep the query and accumulate with add in the loop. That makes the loop match the comment, and it works whether one row or many come back. The code also needs to cope with a null sum. A grouped SUM can come back null if every importo in a group is null, and add(null) would throw. I should check whether that column can be null.

A test should insert assignments under two orgs for the same year and accertamento. It should then check that the total equals both amounts combined, with the current record still left out.